The checkout screens each override differently named payment callbacks on the shared base activity. Examples are onPaymentRequest, onPaymentRequested and onPaymentConfirmed, and onPendingOrder, onOrderResult and onOrderReady. The base should expose one consistent payment flow, and the monthly parking checkout should plug into it like every other screen.

The monthly parking checkout currently overrides onPaymentRequest to set its summary-confirm request in motion. When an order comes back, onPendingOrder waits 2500 ms and then calls handleOrderStatus on a non-null order. Other checkouts override their own callback names for the same events, so the base has no single contract. The base activity is becoming the owner of the whole flow. It holds submitPayment, validatePayment, the 3-D Secure steps, and the delivery of results to onOrderCreated and onPaymentError. Every screen therefore has to override those names. Otherwise the overrides stop compiling, or they silently stop being called if the old names survive somewhere.

This screen only needs renaming. It becomes submitPayment, still calls super first so confirmedPayment is recorded, and onPendingOrder becomes onOrderCreated. The existing behaviour stays the same: a missing summary falls back to id 0, null orders are ignored, and the 2500 ms delay remains. I could keep shims with the old names, but that preserves the confusion. A test should check that a created order reaches handleOrderStatus after the delay. It should also check that submitting a payment stores the request in the base.